The shared helper class in androidx.camera.core.impl is called `b`, and its methods are `e`, `x`, `q` and `A`. Call sites such as the round loop in TeaInputStream cannot be read or reviewed without looking up what each letter does. The helpers should have descriptive names, and behaviour must not change.

In the round loop of TeaInputStream, `j` and then `i` are each reduced by an expression that starts with `androidx.camera.core.impl.b.e(this.rounds, k, DELTA, x)`. That result is XORed with the shifted word plus the key words. The per-round term comes from that helper, but the name `e` says nothing about it. I will rename the class to `OutlinedHelpers` and this method to `teaRoundTerm`, keeping the argument order and the rest of the expression exactly as they are. In Java, `+` binds tighter than `^`, so the grouping stays the same as long as I touch only the qualified name. A rename is better than inlining the arithmetic here, because the same class serves many unrelated callers.

The rename has to be made everywhere at once. `x` becomes `removeFromEnd` in the list-trimming callers, `q` becomes `appendAndBuild` in ServiceModel.toString, and `A` becomes `itemWidth` in LayoutUtils. Imports of `b` change too. I still need to check that no reference to `b` is left behind. A test should decrypt a fixed block with fixed keys and round count and pin down the output bytes, so the refactor is shown to leave the result unchanged.